The view-binding classes for the native ad layouts (the shimmer placeholder and the media, alt-media and compact ad bindings) wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's type. These casts are redundant, produce compiler and lint noise, and make the bind code harder to read and keep consistent across the binding classes. The lookups should read as plain typed assignments. Behaviour must stay the same: binding still succeeds on a correct layout, still takes the missing-ID path when a view is absent, and still fails when a view has the wrong type.

In ShimmerAdMediaBinding, and in the same way in NativeAdMediaBinding, NativeAdMediaAltBinding and NativeAdCompactBinding, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the declared type. That type is ImageView, TextView, ConstraintLayout, CardView, FrameLayout or MediaView. Each result is then null-checked, and a null breaks out of the labelled missingId block. For the declared type to be inferred, findChildViewById has to be generic in its return type, something like T extends View. With that signature the explicit cast adds nothing. I need to confirm the signature before relying on it, because if the method returns a plain View, dropping the casts will not compile.

The reason I prefer removing the casts over suppressing the warnings is that the casts carry no information the declaration does not already carry. The compiler still inserts the same runtime type check at the assignment. The comment in NativeAdMediaAltBinding, which says a view of another type under an ID throws ClassCastException rather than taking the missing-view path, stays true. It also keeps the comments about media_view accurate: the shimmer layout needs a FrameLayout there and the media binding needs a MediaView, and a mismatch still fails at the assignment. The root casts, such as (ShimmerFrameLayout) rootView and (NativeAdView) rootView, stay as they are. rootView is typed as a View and there is no generic call there to infer from.

A few edge cases matter. The compact binding looks up some views by raw numeric IDs, and it swaps the names of ID fields compared with the media binding. I only touch the cast expressions and leave the IDs and field names as they are, so those mappings are unaffected. The null checks and the order of lookups also stay the same, so which missing ID gets reported is unchanged. The binding classes I have not looked at yet probably use the same pattern, and they need a look so the style stays uniform.

Tests should pin down three outcomes for each binding:
- Binding a correct layout yields non-null fields of the expected types.
- A layout missing one ID reports that ID through the missing-view path.
- A layout with a wrong-typed view under an ID, for example a FrameLayout where MediaView is expected, still throws ClassCastException.